The app manager view model calls its helpers through names that say nothing: a type called hm, a utility called mc6, and methods d and S. Nobody reading it can tell what these do without digging through the helpers. The helpers now have descriptive names, and the related usage cards are being moved onto them, so this file has to follow or it stops compiling. It also needs the app's own resource class to resolve. Behaviour must not change: clean-activity detection and the market update count should work exactly as they do today.

Right now the view model builds appManagerInfo lazily as an hm instance. isCleanActivityAvailable returns mc6.d(context, Intent(context, AppCleanMainActivity::class.java)). The update-count path returns 0 when isMarketUpdateEnabled is false, and otherwise returns appManagerInfo.S(context) cast to Int. These names don't say what anything does. From the calls I can only infer that d checks whether the explicit intent resolves and that S fetches the number of pending updates.

The helper classes are getting descriptive names across the module. The battery and network cards already point at AppManagerUtils2, StatisticsReporter, DensityUtils, TrafficUtils and the new stats types. This file has to switch to the matching names: AppManagementEntry for the info object, AppManagerUtils2.canResolveIntent for the resolve check, and fetchUpdateNumber for the count. I'm also importing com.oplus.phonemanager.R, as the battery card does. The file probably refers to resources without qualifying them, so it needs that import to resolve. I'll still confirm that no other R would win.

I'm doing a rename here, not a rework. The lazy initialisation, the early return of 0 and the `as Int` cast all stay as they are. That cast will still throw if fetchUpdateNumber ever returns something other than an Int, and that is not this change's job. A test should check three things:
- isCleanActivityAvailable returns true when AppCleanMainActivity resolves and false when it does not.
- The update count is 0 whenever isMarketUpdateEnabled is false.
- When it is enabled, the count passes through the fetched value unchanged.